The splash screen misbehaves when it is left and resumed: view-model callbacks seem to fire more than once. It crashes when a failed response carries no validation messages. It also passes the app's token to the store app when sending users to the Play Store listing. The splash screen should react once per result, never crash here, and send only the store link.

Right now `observeViewModel()` runs in `onStart()`, just before `initSplash()`. Every time the activity comes back to the foreground, a new set of observers is probably registered on top of the old ones, so one result can run the same navigation or Snackbar several times. I'll call it once, right after `setContentView` in the setup method (probably `onCreate`). Observers then exist before `onStart` calls `initSplash()`, and `initSplash()` itself stays in `onStart`. I need to check that nothing in `observeViewModel` depends on state that is only set later in that setup method.

The error branch reads `validationMessages!![0].message`, which throws when the list is null or empty. Using `firstOrNull()` with `orEmpty()` shows an empty Snackbar instead of crashing. Separately, the `market://details?id=com.bebecruz` intent attaches `bebeCruzToken` under "FendeTraApp". The store has no use for it, so I'll drop that extra.

Tests should cover these points: a stop/start cycle produces one reaction per emission, and a null or empty `validationMessages` doesn't crash.